The search-history presenters use the local flag name `iscontain`, and some also use `historys` and `historylist`. These names are misspelled or inconsistent. I want clear, correctly spelled names throughout so the duplicate-check logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In `ClientSelectPresenter`, saving a search splits `clientHistoryStr` on commas and walks `historyList`. For each entry it compares against `StringUtils.trimInnerSpaceStr(text)` and sets `iscontain` on a match. If nothing matched, it appends the trimmed text through `saveClientSearchHistory`. The flag name is the only thing that needs fixing here. I am renaming it to `isContained`, which reads naturally in `if (!isContained)`. I keep the loop shape as it is. Replacing it with an early break or a stream would be a behavioural refactor, and I want this to be a pure rename.

The same `iscontain` pattern appears in the customer, inventory, teeth-matched, main and company search presenters, and all but the customer presenter also use `historys` and `historylist`. I am giving all of them the same flag name, `isContained`, and renaming `historys` and `historylist` to `histories`, so they stay consistent. Where a method already has a `historyList` list, `histories` avoids a clash. No test needs to change, but compiling and running the existing history-saving paths should confirm that duplicates are still skipped and new terms are still appended after the separator.